The welfare/f-coin points input screen no longer builds. It calls names that the code around it does not provide: the base activity's type argument, the points view model's result and input-state names and fields, the system-bar colour helper's parameters, the screen-tracking hook, the toolbar calls, a layout binding field and the HTML parsing helper. It should compile against those current APIs and behave as it does now. Out-of-range entries snap to the bound with a toast, and a valid amount goes back to the caller in the "usingPoints" extra.

Today WelfarePointsActivity reads its points results through a field called `point` on every case and matches on `ValidPoint` and `InputState.ValidInput`. It extends `BaseFragmentActivity<Any>`, passes `statusColorView`/`navColorView`/`mainContentView`/`lightIcons` to `setSystemBarColors`, and assigns `trackingScreen` directly. It calls `supportActionBar?.v(false)`, whose name is unclear and is not an ActionBar method I can rely on. It reads `getBinding.useHappygoPointDesc`, calls `viewModel.getIsAllowPartial()`, and wraps strings with `HtmlUtils.parseHtml(...)`. None of these line up with what the surrounding code declares now, so the file fails to compile. The fix is to match those names, not to redesign anything.

The behaviour I need to keep is the event handling. For `BelowLowerBound` the field is `lowerBoundPoint`, and I fill the input and toast `point_min_limit_description` with it. For `OverUpperBound` the field is `upperBoundPoint`, used with `point_max_limit_description`. The valid case becomes `PointRangeResult.Valid`, still carrying `point`, and still goes into the "usingPoints" extra with RESULT_OK, since the caller reads that key. On the input-state side, `InputState.Invalid` still shows the digits-only toast, and `InputState.Valid` does nothing. The `when` expressions stay exhaustive only if the sealed hierarchies have exactly these cases. I'll check that against the view model before relying on it.

For the base class, I'll use `BasePresenter` from `app.presenter` as the type argument instead of `Any`. That probably reflects an upper bound on the generic. The screen's tracking name moves from a property assignment to `setTrackingScreen("f幣點數折抵")` with the same string. The toolbar title hiding becomes `setDisplayShowTitleEnabled(false)`, which is what that call was evidently meant to do. `setToolbarElevation` gets the value positionally, because the named `elevation` parameter doesn't match the current signature.

For `setSystemBarColors` I'll use the names `statusBarView`, `navigationView`, `container` and `isWhiteStatusBarAppearance`, passing the same views and `true`. I prefer keeping named arguments here, even though the other activities call it positionally, because four similar view arguments are easy to swap. Those other screens are also moving to `util.setSystemBarColors` and dropping the leading activity argument, so this helper is probably an extension on the activity. Named arguments still work with that.

For HTML, I'll import `HtmlUtils.parseHtml` and call it as a String extension: `it.parseHtml()` and `getString(...).parseHtml()`. I could keep the qualified object call if both forms existed, but the import change suggests the extension is the current form. Either way, the nullable handling in the description and title functions stays the same. `takeIf { it.isNotEmpty() }` guards the parse, and an empty bonus description still falls through to the hidden branch. The binding field becomes `tvUseHappygoPointDesc`, which matches the name HappyGoPointActivity is switching to. That hints the layout ids were renamed together, and I still need to confirm the welfare layout generates that field.

There isn't much logic to test, but a few things are worth pinning. A below-minimum entry should fill the input with the lower bound and show the min toast with the formatted amount. An over-maximum entry should do the same with the upper bound and the max toast. A valid amount should finish with RESULT_OK and "usingPoints" equal to the entered value. Non-digit input should show the digits-only message. A UI test should also confirm the toolbar shows no title and that an empty bonus description leaves `reductionMaxDiscount` hidden.